The image upload in BanbanImageProcessor gets its call factory through `a_2.c("upload")`. That name says nothing about what the call returns, which makes the upload path hard to read and maintain. The upload should get the same factory, keyed by "upload", through a clearly named provider, and its behaviour should stay the same.

The upload code builds a Retrofit instance with a placeholder base URL, because the request already carries the absolute upload URL. It then sets the call factory from `a_2.c("upload")`. The class name `a_2` and the method `c` do not say that this returns an MSI-backed call factory for the "upload" scene. Anyone reading or debugging the upload has to go and check. I want this call site to go through a provider with a descriptive name, `MsiCallFactoryProvider.getCallFactory("upload")`, in the same `callfactory` package.

The provider lives in another file that also changes, so I still need to confirm that it returns exactly what `a_2.c` returned, including any caching or null handling for the "upload" key. I also need to check whether other callers of `a_2` remain and should move too. A test should pin down that the upload request still goes through the MSI factory for "upload" and still reaches the absolute upload URL.